Several kubectl calls from the plugin name the target kind by its singular name. That works for built-in kinds but is unreliable for custom resources and for kinds whose short names clash across API groups, so listing, reading, describing, deleting and port-forwarding can hit the wrong resource or fail. The kind should be named in a way kubectl resolves unambiguously. Opening a shell into a pod should still work when the user has not configured a shell in project settings, falling back to a sensible default. Port forwarding should honour the configured bind addresses and port mappings as separate, well-formed arguments.

Right now every kubectl invocation here (get for listing and reading, describe, delete, and the kind/name target for port-forward) passes entity.singularName as the resource argument. kubectl resolves that through discovery, and for custom resources or kinds that share a short or singular name across groups the result can be ambiguous or simply not found. The entity should carry a fully qualified resource identifier, which I am calling entity.resource, and I want one consistent source for all five call sites rather than fixing only the ones that have visibly failed. How that property is built (plural plus group, presumably) lives on the entity model and still needs checking there. I also need to confirm it reads correctly inside the port-forward target, since that is written as resource/name.

For exec, the shell was taken from apiProjectSettings.state.podExecShell. That setting is moving to a nullable shellCommand, so a project that never set it has no value. I add a shared KUBERNETES_DEFAULT_SHELL_COMMAND constant in the settings package and fall back to it at the call site. I would rather keep the default there than hide it inside the settings state, so the settings UI can tell "not set" apart from "set to the default". The existing comment still holds: the value goes in as a single argument, so it has to be a bare command name or path with no arguments of its own. The -i that follows stays as it is.

Port forwarding used to pass portForwarding.stringValue through addParameters, relying on one stored string expanding into the right argument list. I want the model to expose structured addresses and mappings instead and build the arguments explicitly: --address, then the addresses joined with commas, then each mapping as its own argument. One edge case is an empty addresses list. As written it would produce --address with an empty value, so I need to check whether PortForwarding guarantees at least one address (probably a localhost default) or whether the flag should be left out when the list is empty. The PortForwarding class, the settings state, any migration of the old podExecShell value, and every other user of singularName or stringValue all have to change alongside this.

Tests should pin down the exact argument lists: get, describe and delete use the resource identifier; port-forward produces resource/name, then --address with the comma-joined addresses, then each mapping in order; and exec uses the default shell when shellCommand is null and the configured one when it is set.